The Robolectric UI tests load the app config and wait for main-thread conditions through the general `GroupF` test helper. That helper mixes sign-in, request logging and startup/waiting duties. Config loading and waiting for the main thread should live in a separate, focused test utility that every UI test uses the same way. Sign-in and request inspection stay where they are.

Today this test calls `GroupF.signIn`, then `GroupF.loadConfig`, then builds `VipActivity` and polls with `GroupF.pumpUntil` until `tvConditions` contains "499". Then it clicks `tvBuy` and reads `GroupF.startedActivities()`. The other UI tests (VipBonus, StoreHistory, StoreTabs, VipMorph, SubscriptionManage, PointsVipPromo) follow the same pattern. Config loading and main-loop polling are startup concerns and belong together in `StartJobs`. `GroupF` keeps only the user and request helpers: `signIn`, `requests`, `requestLog`, `startedActivities`.

In this file I import `ru.jaltanor.mobile.StartJobs`, call `StartJobs.loadConfig()`, and replace `pumpUntil` with `StartJobs.awaitMain`. Everything else stays as it is, including the predicate and the assertions on `BuyActivity`'s extras. `awaitMain` probably has to return a Boolean the way `pumpUntil` did, because the calls stay wrapped in `assertTrue`. Its loop and timeout behaviour still need checking against the old helper. Every caller has to move at the same time, and those tests should keep passing unchanged, with the offer text still appearing before the click.